In the team search screen, typing quickly sends one request per edit. Responses can come back out of order, so results for an older query may overwrite the list after newer ones arrive. The displayed results should always match the text currently in the search box.

In afterTextChanged, the code posts to the sce_list endpoint with the current text of mEtSearch as "name". When the response arrives, onSuccess parses it into a SceSearchBean and updates the list with no check on which query it answers. With several requests in flight, whichever response lands last wins, and that is not always the one for the latest text. So stale results can stick on screen.

I will capture the text in a final local before posting and send that value. In onSuccess, I will drop the response if it no longer equals what mEtSearch holds. This is simpler than cancelling earlier OkGo requests by tag or debouncing input, and it keeps the request flow unchanged. One edge case: if the user types and then returns to an earlier string, an older response for that same string is accepted. That is fine, since its content matches. A test should fire two queries, deliver the older response last, and check that the list shows the newer query's results.